The VIP plan list adapter, like the other list adapters, binds rows through short, unclear methods (a, c, d) instead of the list library's named adapter and view-holder API. It should bind through that standard API so the code is readable and works with the library, while rows look exactly as they do now.

Today VipListAdapter overrides a(holder, item) and calls holder.c, holder.d and holder.a. It is unclear what these names refer to, and they probably do not line up with the BaseQuickAdapter API the project builds against. If so, the binding method may not be the one the library actually invokes. I will override convert and use getView, setGone and setText. I prefer the library's own named methods over local aliases or wrappers, which would only hide the mismatch again.

Behaviour must not move. layoutShape stays selected exactly when item.isSelect() is true. view_type gets the same boolean as before, though whether setGone reads it as intended still needs a look. tv_price keeps its "¥ " prefix, and tv_type and tv_time show the name and keyword. The sibling adapters need the same rename, along with mContext, getItemPosition, getData and setNewData. A test should bind a selected item priced 30 and check that the row reads "¥ 30" and is selected.